The mapper no longer compiles because the theme and theme-group entity classes renamed their constructor parameters. The mapping from API collections and book lessons needs to follow the new field names so the app builds and stores themes, groups and word ordering as before.

In EntitiesMapper, the lesson mapping passes entity.words as words. The collection mapping builds ThemeGroupEntity with index and ThemeEntity with groupId, wordsIds, style and index. Those entity classes now use different names: priority in place of index, themeGroupId, wordsPriorities and styleEntity. The lesson entity also expects wordsPriorities. Named arguments with the old names don't resolve, so the build breaks. The fix is to rename the arguments at each call site and keep the same values. The loop index still goes into the group's priority, child.index into the theme's priority, and child.words into wordsPriorities.

I'm keeping named arguments rather than switching to positional ones, because named ones protect against mixing up parameters of the same type. The word-ref building that follows is unchanged. If any other mappers or DAOs still use the old names, they probably need a look too. A test should check that a mapped collection keeps its id, group link, priorities, style and words.